Setting a card as the default or deleting a card only calls the payment-card API when a customer id is found. When the customer is not already held in memory, that step is quietly skipped. Both actions should find the customer reliably so the server gets updated.

In CardsFeature, the SelectCard and DeleteCard wishes read the customer id from customerRepository.currentCustomer?.id. When it is non-null, they call api.updatePaymentCard with isDefault set to true, or api.deletePaymentCard. Otherwise they take the fallback branch. The currentCustomer property probably only reflects whatever was last cached, so it can be null even though a customer exists. In that case the server is never told about the new default or the deletion. I'll route both call sites through customerRepository.getCustomer(), which the repository is changing to expose as the single accessor. I'll keep the existing null check, because a truly absent customer still has to fall through to the else branch.

Other callers of currentCustomer elsewhere still need a look so they move to the same accessor. A test should stub getCustomer() to return a customer and check that updatePaymentCard and deletePaymentCard get that customer's id and the card id. It should also check that a null customer skips the API call.